On devices set to a language like German, the weather report URL comes out with comma decimals in the coordinates, so the server can't find the report. The latitude and longitude in the path must always use a decimal point, whatever the device's locale.

Right now buildReportUrl in WeatherBlock formats latitude and longitude with %f under Locale.getDefault(). On a German device that gives 40,500000 instead of 40.500000. The path then no longer matches what the server expects, and the weather lookup probably fails. The doc comment promises 40.500000, but that only holds for locales that use a point. The fix is to pass a fixed locale, Locale.US, to String.format rather than the default. I am not switching to string concatenation or Double.toString, because those would change the six-decimal form the server path depends on. The same default-locale mistake shows up in the feed date parsing (Article.DATE_FORMAT and DateUtils). I am pinning those to Locale.US too, since English day and month names are what feeds write.

In WeatherRulesTest I am adding a check that sets the default locale to Locale.GERMANY and calls buildReportUrl on the configured WSI provider. The URL should end with /Report/40.500000/-73.250000, so both the point and the negative longitude are checked. The test has to restore the previous default in a finally block so other tests are unaffected.